When a gallery is opened inside the detail screen and the user leaves it without swiping, no max-scroll event is sent, because the first image never counts as viewed. Leaving a gallery should always report at least one image, and the detail screen should report max-scroll exactly as the standalone gallery screen does.

In DetailActivity, trackGallery only sends the ImgMaxScroll event when mMaxImage is above 0. mMaxImage probably grows only in the pager's onPageSelected callback. That callback does not fire for the first page shown, so opening a gallery from onGalleryClick and backing out straight away leaves mMaxImage at 0 and nothing is tracked. The fix is to set mMaxImage to 1 in onGalleryClick right after show(), with a comment that the first image never fires onPageSelected. I set it after show() and do not try to force a page-selected event, because faking a pager callback would be fragile. I still need to check that the page-selected handler only raises mMaxImage and never resets it lower, otherwise the 1 could be lost.

trackGallery and GalleryActivity.onPause build the same event by hand: SN, Category.Scrolling, the special or normal action, and the label and value. I move that into a static package-private GalleryActivity.trackMaxScroll(Context, TYPE, int) and call it from both places, so the two cannot drift apart. A test should check that opening a gallery and leaving it without swiping sends one event with value 1. It should also check that SPECIAL_GALLERY still maps to Special_Gallery and ImgMaxScrollSpecialGallery.